In the dietitian's reservation list (the G1 consultations screen), a pull-to-refresh reply is parsed on a background thread that writes straight into the list's backing data and page state. The adapter can then see its data change off the main thread, before it is told about it, and the list may show stale or inconsistent rows or fail. Separately, when the server refuses a refresh (a reply that is not taken as a success), the refresh spinner never stops. Replies should reach the list only on the main thread, and a refused refresh should end cleanly.

Today DummyBackgroundTask.doInBackground parses the response and, still on the worker thread, assigns pageConfig, clears mDatas when the page index is 1, and adds each parsed Advisory to mDatas. onPostExecute only calls onRefreshComplete. So the list the adapter is bound to is mutated off the main thread, in the window between parsing and the adapter being notified. In the network callback, the task is only started in one branch. The other branch does nothing, so onRefreshComplete is never called and the PtrFrameLayout stays refreshing.

My fix keeps the parsing in the background but stores the results on the task itself, in a local PageConfig and a new ArrayList of items. In onPostExecute, on the main thread, I set pageConfig, clear mDatas if the page index is 1, addAll the items, and then call onRefreshComplete. I could move all the parsing to the main thread, or post each add back, but a single handoff is simpler and keeps the parse cost off the UI thread. The existing behaviour stays as it is: when page_config is missing, pageConfig becomes null and the new items are appended to the old ones. If the code is not 10, items stays null and the data is left alone, but the refresh still completes. In the callback I add an else branch that calls onRefreshComplete, so a refused reply ends the spinner too.

Edge cases: a null response or a non-10 code must not touch mDatas. Setting items only inside the code check handles that. An empty list on page 1 should still clear the list, and it does, because items is created before the array is read.

The test logs in as a dietitian and opens AdvisoryActivity. It waits out the first load, then creates and pays for a new reservation through the backend. It starts a refresh and steps the main looper until the fragment's log shows the new dr_id, which means the reply has arrived. It then sleeps and asserts the adapter count has not changed yet, so nothing leaked in from the worker thread. After that it waits for the count to grow by one. Finally it makes the reservation endpoint fail, refreshes again, and waits for the spinner to stop.